The protected method in LanguageFrame that updates the country flag for a locale is misspelled as "chageFlag". It should be spelled correctly, so that it reads properly and subclasses can override or call it by the expected name.

LanguageFrame has a protected method, chageFlag(Locale), which loads the image data/countries/<locale>.png from the classpath and leaves the flag unchanged if the image is missing. The class calls it in two places: in the language-switch listener after it sets the labels and the title, and during initialisation after languageSwitch.setSelectedItem(l). The name is only a typo. I am renaming the declaration and both internal calls to changeFlag without touching the body.

Because the method is protected and LanguageFrame is abstract, subclasses elsewhere probably call or override chageFlag. I still need to search the project for those uses. An override that keeps the old name would quietly stop being called, and a call by the old name would no longer compile. So every use has to be renamed together, and I am not keeping a deprecated alias. A check should confirm that switching the locale still updates the flag and that no reference to the old name is left.